The schedule loader's pause request is built with ListRequest as its request class. The other request paths in this area use RequestItem. Pause requests for a schedule view type should use the same request class, so pausing reaches the right route with the right request shape.

Right now `pause` in ScheduleLoader calls `requestData` with `ListRequest.class`, the view type, the route name from `ScheduleUtils.getRouteName(viewType)`, and the handler. The comment above it says this override differs from the two before it because it goes through `requestData`. So the route is derived correctly, but the request class handed over is the list-style request. That is probably not what the pause endpoint expects, since the bean `RequestItem` is what represents a single routed request.

The fix is narrow. I swap the class to `com.sdk.cloud.bean.RequestItem` and update the import and the comment to match. I don't touch the route lookup or the handler. I should check that `RequestItem` works as a request class for `requestData`, and whether `ListRequest` is still imported or used anywhere else in the file. A test should confirm that pausing a given view type builds a `RequestItem` aimed at `ScheduleUtils.getRouteName(viewType)`.